After a login nothing starts a user's background work in one go: the periodic refresh of the server list and the session's renewal. At logout nothing stops both together. Login should start both, and logout should stop both, so no work outlives the session.

The AuthRepository here only holds its collaborators (accountRepository, authRepository, serverRepository) and offers nothing for session lifecycle work. The pieces exist elsewhere. The VPN auth repository can schedule and cancel the token-refresh worker, and the server side owns the periodic server-refresh work. ServersRefreshWorker's comment says that work is unique per session and that the servers repository cancels it. I want one Completable to start both at login and one to stop both at logout. Callers should not have to know the order or the two owners. On the server side the methods I call are clearSelection and deleteSelected. From the names alone it is unclear that they start and stop the refresh work, so I still need to confirm that before relying on them.

I chain the calls with andThen, server work first and then the token step. Nothing runs until subscription. If the server step errors, the token step is skipped, so the caller has to handle that error. scheduleTokenRefresh keeps any refresh already scheduled, so a repeated login should be harmless. Login and logout call sites probably need wiring next. Tests should pin the order, the laziness, and the skip when the first step fails.